On fill-in questions, the exactly/allow/deny settings for the description page are sometimes never applied, so the page's script checks answers without them. The settings should reliably reach the page every time the description is shown, so fill answers get graded as intended.

Right now FillQuestionFragment builds the header HTML and calls loadDataWithBaseURL on the fillDescription WebView. Straight after that it calls loadUrl with "javascript:setExactlyAllowDeny(...)", passing the exactly, allow and deny values joined by commas into one string quoted through JSONObject.quote. loadDataWithBaseURL returns before the page has loaded. So the javascript call can run against an empty document, or one that is still loading, before setExactlyAllowDeny exists, and the settings are lost without any error. That explains why it fails only some of the time.

My fix is to set a WebViewClient whose onPageFinished runs the same javascript call, and to install it before loading the data. That way the call waits until the page and its script exist. I'll keep the quoted argument exactly as it is. I'm not adding a delay or polling from the page, because onPageFinished is the load signal the WebView already provides. Setting a WebViewClient also changes how navigation inside the WebView is handled, which probably doesn't matter for a static description, but it's worth a quick check. onPageFinished can fire more than once, which only reapplies the same values. A test should check that after the page finishes loading, the WebView has received the setExactlyAllowDeny call with the fragment's values.